The user-management console code is full of redundant casts. Objects that already have the right static type are cast to JComponent, JFrame, Window, Component, VOptionPane, VWizard or DefaultMutableTreeNode before a method is called on them. These casts add noise, pull in imports that nothing else needs, and hide what the real types are. Clean them up across the module without changing behaviour.

In the Content base class, the about-box code casts `ab` to JComponent for getMinimumSize, setMinimumSize and requestDefaultFocus. It casts `frame` to JFrame for getContentPane and to Window for pack. showUserPolicies casts the UserPoliciesDlg to Component just to call setVisible. Since `ab.setContainer(frame)` and `frame.showCenter(...)` are already called directly on the declared types, those types presumably extend the Swing classes. The casts do nothing, so I can call the methods directly and drop the imports of Window, JComponent and JFrame. Before dropping Component, Frame and the rest, I need to check they are still used elsewhere. Component still backs the showCenter argument, and Frame still backs the setTitle cast. I'm leaving the Frame cast on setTitle for now, since it is harmless.

The same pattern repeats in sibling files. There are Window casts on the filter dialogs before dispose, Component casts before setVisible, VOptionPane and VWizard casts on the user wizard, and DefaultMutableTreeNode casts on rootNode in RightContent. Each removal is only valid if the declared type really inherits the method. The compiler will catch any place where that isn't true, so a clean build is the main check. Method resolution doesn't depend on these casts, so behaviour should not change. A quick manual pass over the about box, the policy dialog, the filter dialog and the user wizard would confirm they still lay out and show as before.